The test harness cannot simulate an NFC tag or similar intent reaching a screen other than Main. It also cannot follow an activity relaunching itself the way Android does for a single-top screen that is already in front. So there is no test for the case where a bin is scanned with a task's details open and another customer's task should open. The harness needs to handle both.

Today `next` takes the last intent the given activity started, checks its target class, and always builds a fresh activity through `start`. The NFC helper in the bins test calls `main.onNewIntent` directly and then `drive()`. That ties it to Main and skips the controller, so the activity's lifecycle around a new intent is not modelled. When TaskDetails scans another customer's bin it probably starts TaskDetails again. If that screen is single-top, Android would deliver the intent to the instance in front rather than create a second one. The harness gets this wrong.

In `next` I'll treat the launch as single-top when either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest's launchMode is LAUNCH_SINGLE_TOP, read through the package manager's activity info. That lookup can throw, so `next` and the helpers that call it (`openTask`, `openBin`, `openInbox`) now declare `throws Exception`. I only reuse the instance when the starting activity's class equals the expected class, because single-top only applies to the screen in front. In that case I hand the intent over and return `from` cast to the expected type. A separate `newIntent` helper finds the controller that owns the screen in `activities`, calls its `newIntent`, then drives. The NFC helper then takes any Activity and uses that helper. The test should scan a GREEN CAFE bin from OAK OFFICE's details and check that the screen shows GREEN CAFE and that its bin details carry the scanned id.